The class that represents a list item is named RepeatNode, which says nothing about what it is. Its own doc comment already calls it "A list item". Readers of the renderers and block parsers have to guess what it means. It should carry a name that says it is a list item, with behaviour unchanged.

In SpannableRenderer, list items are handled by an instanceof RepeatNode check. Depth is computed by walking up the parents and counting every RepeatNode or TaskListItem ancestor. The same type appears in the HTML renderer's li branch, in SequenceCursor and SignRunMatcher (as the mode/kind 1/0 state), in SelectionPolicy.accepts, and in AlwaysSampledDecodeSource.canContain. The class body is empty and extends BaseDelegate, so a rename is all that's needed.

I'll rename the class itself rather than add an alias subclass, because an alias would leave two types that instanceof checks must agree on. I'll update every reference, including comments such as the mode legend and the canContain javadoc, so nothing stale mentions the old name. The depth loop's logic stays the same. Only the type tested changes. A test should confirm that nested list items inside a TaskListItem still get the same depth, and that HTML output still wraps items in li.